In the question editor, two things go wrong. Holding the expression panel's delete cell keeps deleting text after the touch is taken away, for example when the panel is swiped. And when a picture cannot be compressed, it is never marked as failed, so it sits there and the user gets no feedback. Compression also ignores the rotated copy of the picture. Deleting should stop whenever the touch ends, however it ends. A picture that cannot be compressed should be reported as a failed upload and retried when the question is published.

Long-press delete works through `startLongClickDelete`, which builds a fresh single-thread scheduled executor on every ACTION_DOWN. The two touch listeners stop it only on ACTION_UP. When a parent such as the ViewPager takes over the gesture, the cell gets ACTION_CANCEL instead, so the executor keeps firing deletes. A second ACTION_DOWN would then overwrite `scheduledExecutor` and orphan the running one. `onDestroy` does not stop it either, so the repeating task can outlive the activity.

The fix has three parts. I treat ACTION_CANCEL the same as ACTION_UP in both listeners. I call `stopLongClickDelete()` at the start of `startLongClickDelete()` so only one executor can ever exist. I also stop it in `onDestroy`. Guarding at start is more robust than relying on every caller to pair events correctly. `stopLongClickDelete` probably already handles a null or shut-down executor, but I should check that before calling it unconditionally.

In `compressImage`, Luban's `onError` only logs, and an IOException from `FileUtils.createTmpDir` only prints a stack trace. In both cases the listener is never called and nothing marks the image finished, so the picture stays in a pending state. I mark the info with `setUploadFinish(true)` and call `uploadImageFailCallBack(info)` on the UI thread, because Luban's callback may run off the main thread. This reuses the existing failure path rather than adding a new one. That path probably shows the failure toast and leaves the image to be sent again on publish, which I should confirm. Compression also loads `info.getLocalPath()`, which skips the rotated copy held in the temp path. Loading `info.getTemp()` fixes that, provided temp is always set before compression, which I need to check. The doc comment needs updating to match.

Tests should cover two cases. First, block creation of the compress folder by putting a file where the cache directory goes, pick a picture, and expect the failure toast. Then expect that publishing uploads it and posts a message containing the image URL. Second, hold the delete cell, send a cancel, and assert that the text stops shrinking afterwards.